The MainViewModel job classes are inconsistent. Some expose their work as run() and others as both run() and execute(), and they all write to underscore-prefixed view-model fields. Each job should expose one entry point named execute() and write to the plainly named view-model state, so the jobs read uniformly and match how MainViewModel starts them.

Today GoogleLoginJob's invoke delegates to run(). run() sets viewModel._patientUser to Result.loading(), calls repository.googleLogin(request), then publishes Success or an Error whose fallback text is "Google Login failed". Some sibling jobs already carry an execute() that just forwards to run(), with a comment that MainViewModel starts them that way, so the naming is split. I'll make execute() the single body and point invoke at it, rather than keep run() with an execute() alias. One name is clearer, and it lines up with the existing callers of execute(). Every write also moves from _patientUser to patientUser, so the view model has to expose patientUser as writable state for the job to compile.

The behaviour stays the same: loading first, then Success with the returned user or Error with the message or fallback. Callers that still invoke run() on any job need a look across the project. The other jobs get the same rename, and LoadDoctorCalendarJob's misnamed week parameter becomes doctorId. A test should check that execute() publishes loading and then Success or Error with "Google Login failed" when the exception has no message.